When a sample arrives before the muxer has started and is larger than the space left in the pre-start cache, the code only logs an error and then still tries to copy it in, which throws BufferOverflowException. Oversize samples should be logged and skipped so that recording keeps going instead of crashing.

Before the muxer starts, MediaMuxerManager keeps samples in cacheBuffer and records each one in cachedSamples as a CachedSample. It works out cacheRemaining as capacity() minus position(). If bufferInfo.size is larger than that, it logs through LogDispatcher.error, but then it falls through to put(byteBuf). ByteBuffer.put throws BufferOverflowException when the source has more remaining bytes than the destination, so the log line is followed at once by an exception. The comment even says the sample is "only logged".

I'll use return@run right after the log call. That leaves the run block early, so put and the cachedSamples.add are both skipped. The buffer position and the sample list stay consistent, with no entry for bytes that were never written. A sample that exactly fills the remaining space still gets cached, because the check is strictly greater-than. I'm not growing or reallocating the cache, because that changes how memory is bounded. I also need to check whether anything after the run block assumes the sample was queued. A test should fill the cache close to full, send an oversize sample and check three things: nothing is thrown, the cached count does not change, and a sample that fits is still accepted afterwards.